The channel-management adapter and its sibling adapters downcast every entry from `items` to `ItemObject`. The list's element type is not enforced, so a wrong entry fails only at runtime with a ClassCastException. The compiler should catch such entries instead, with no change to adapter behaviour.

Today `getItemViewType` and `bindHolder` in `ChannelManagementAdapter` read `items.get(position)` and cast the result to `ItemObject`. The existing comment says that any other type throws ClassCastException. After the cast, `getItemViewType` returns -1 for a `LOAD_MORE` item, and `onCreateViewHolder` relies on that value. `bindHolder` takes the item's `ItemInfo` and matches it against the holder. The casts exist because the `items` field in `BaseItemAdapter` is probably declared loosely. I could add instanceof guards in each adapter, but that only moves the failure. I would rather give the base field the element type `ItemObject` and drop the casts.

The same casts need to go in `SubscribeChannelAdapter` and `TopMoneyUploadAdapter`. Every place that adds to `items` still needs a check that it supplies `ItemObject`. The cast comment here is probably worth revisiting. Tests should confirm that a `LOAD_MORE` item still maps to -1, that other items keep the base class's view type, and that binding is unchanged.